The class that holds listener entries for one looper is named RequestQueue2. Its set is called pendingRequests, and each entry exposes single-letter fields a, b, c and d. None of these names says what the thing is. It is not a queue of requests. It is a set of listener holders that collect event flags and are flushed on a looper. Anyone reading the handler or this test has to guess what each letter means. I want the class, its collection and the entry fields renamed to say what they hold, with behaviour unchanged.

Today RequestQueue2 keeps a CopyOnWriteArraySet of ListenerHolder. Its dispatch walks the set and skips entries where d is true. For the others it adds the flag to b unless the flag is -1, sets c, and passes a to the event. MessageHandler's what==0 branch delivers only entries where d is false and c is true. It builds b into Flags, swaps in a fresh FlagsBuilder, clears c, then calls resultSink.deliver with a. So a is the listener, b is the accumulated flags, c means a delivery is pending, and d means the entry is released. I am renaming the class to LooperListenerSet, pendingRequests to holders, and the fields to listener, flags, pending and released. That matches this reading and the class's own javadoc about listener entries on one looper.

I am keeping this a pure rename and not reworking the structure. MessageHandler still casts its owner and keeps a parameter called requestQueue. Changing that would widen the change without clarifying the data. The main risk is missing a reference in another file: a rename that compiles everywhere it is used is the goal. ListenerHolder's fields change too, so every reader of a, b, c and d has to move, and I still need to check callers beyond the handler.

In this test, only the names change. It should still show that the flush delivers pending flags only to live holders and resets pending and flags. A dispatch reaches only unreleased entries and prunes the released one from holders. A follow-up flush is queued on the HandlerHolder's handler and delivers to the live holder again once the main looper idles.